The shader filters spell their default colours as raw hex literals such as 0xff000000.toInt() and 0xffffffff.toInt(), with inconsistent casing and a Long variant in Blob. The intent is hard to read at a glance. These defaults should be expressed as named black and white across the filter code, with no change in behaviour.

In VoronoiNoiseGL, color1 and color2 default to 0xff000000.toInt() and 0xffffffff.toInt(), that is, opaque black and opaque white packed as ARGB ints. The same idiom recurs in the other GL filters, sometimes in upper case and sometimes through a Long literal plus toInt(). Nothing is broken, but a reader has to decode the hex to see that the defaults are black and white. Android's Color.BLACK and Color.WHITE are Int constants with exactly those bit patterns, so they are drop-in replacements and need no conversion.

I'm using the platform constants rather than a project-level pair because the file already runs on Android. Each touched file needs the android.graphics.Color import. The count handling and the shader uniforms stay as they are. Blob's explanatory comment about the Long-to-Int trick becomes obsolete and should go. A test should assert that the default color1 and color2 values reaching colorToFloat4 are unchanged.